The grid screen binding no longer matches the view model and grid state types it reads from. Their accessors now follow getter naming (getX, isX), and several have new names, but the binding still calls the old short-form methods. The grid screen header's title text, visibility, font, caps styling and spacing are all wired through these calls. The binding should read the current accessors so the screen builds and behaves as before.

In executeBindings, the binding pulls values from two sources. From gridViewModel it reads gridCells and the title, and only reads the title when the 0xe dirty bits are set. From gridState it reads showTitle, handset, titleTop and font under the 0xc style bits, then titleCaps and art, and it reads spacing, doubled, under the 0x20 bit. Apart from isHandset, every one of these calls uses the short form: title(), showTitle(), cellHeight(), titleFont(), titleCaps(), titleArt() and spacing(). The model types now expose renamed accessors, so these calls probably no longer resolve. The same kind of renaming is going on elsewhere: ArticlesInsert has become ArticlesBarInsert in GridItemBinding2, and the refresh launch now passes RefreshJob's getBlock().

The replacements are getDescription, isShowTitle, getNumberOfRows, getTitleFont, isLowerCaseTitle, isUpperCaseTitle and getVerticalGap. I am not renaming the local variables (titleTop, titleCaps, art). Renaming them would ripple through the view-setting code further down and widen the change. Because several pairs are not obvious one-to-one renames, I want to check each accessor against its type's definition before relying on it. This applies especially to cellHeight versus getNumberOfRows and to the two caps flags. The null fallbacks (false, 0.0F, null) and the dirty-flag masks stay as they are.

A test should bind a state with distinct values for every field. It should then assert the title text, the title's visibility, the font and the caps styling. It should also check that titleSpacing is twice the vertical gap on a handset and equals noSpacing otherwise. Finally, a null gridState or gridViewModel should still fall back to the defaults.